Populating test data has two flaws to fix. Picking a random school never chooses the school with the highest id in the range. When there is no school at all, it recurses until the stack overflows instead of failing with a clear "no record found" error. Also, when a parent gets several children, two children can end up with the same teacher. Random school selection should cover the whole id range and fail cleanly when it is empty. Each child should get a different teacher, and both behaviours should be covered by tests.

Today `getRandomSchool` draws an id from `CommonUtil.getRandomNumber(maxSchoolCount)`, which stays below its argument, so `maxSchoolCount` itself can never be chosen. With a maximum of 1, it can only draw ids below 1 and never finds a school. It then recurses on null without limit, which is also what happens with zero schools. On the parent side, child teachers are chosen by independent random indexes into the teacher-role list, so the same role can come up twice. I am fixing the services alongside this: the school range becomes one wider with an up-front check that throws `TDMNoRecordFoundException` below 1, and the teacher-role list is shuffled and read in order rather than sampled repeatedly.

I need a direct test on the school service. I will get an `EntityManager` from `RepositoryInstances.schoolRepo`, call `PopulateServiceInstances.schoolService.getRandomSchool` with a maximum of 1, and expect the school whose id is "SCH-1001". That is probably the single school id 1 in the test environment, so the only way to pass is to reach the top of the range. The same test calls it with 0 and expects `TDMNoRecordFoundException`. The entity manager is closed in a finally block so a failed assertion does not leak it. This needs imports for the two instance holders, the exception and `EntityManager`.

For teachers, the existing test already checks that each child's teacher has one role row. That would still pass if two children shared one teacher. I will add an assertion that the teacher ids of the first two entries in `withoutGrades` differ, which pins down distinct assignment.